The painting editor's colour sliders respond to the mouse wheel, but nothing in the editor tests checks it. Scrolling over a slider should nudge that one colour channel, never push it past the ends of its range, and keep the hex colour text box in step with the chosen colour. Without a test, a regression in which channel moves, in clamping, or in the text box could go unnoticed.

The editor reads the wheel while it draws, in the screen's draw method `func_73863_a`, so a test has to call that with the mouse over a slider. That draw path needs a live GL context, so the test opens a tiny 16 by 16 `Display` and destroys it in a finally block so later tests are not affected. There is no real input device in the test, so I set LWJGL's private static `dwheel` field on `Mouse` by reflection before each draw call. The helper adds `field_147003_i` and `field_147009_r` to the given point so positions are relative to the GUI's origin rather than the screen.

For the colour I start from 0xFE0001 so both ends of the range are tested at once. Scrolling up by 240 at one slider row should take red from FE to FF and stop there. Scrolling down by 240 at another row should take blue from 01 to 00 and stop there. A third scroll of 119 at the row between them is probably less than one wheel notch and should leave green at 00. I still need to confirm which channel each y position (180, 194, 187) belongs to. The test then asserts the colour is 0xFF0000 and that `colorField` reads "ff0000", so the text box must stay in sync with the sliders.